In InfluencerActivity, the call and WhatsApp handlers name their InfluencerDto parameter `lead`, which suggests the wrong entity and confuses readers. They should say what they actually receive, matching a wider naming cleanup. Dialing and WhatsApp links must behave exactly as before.

Right now handleCall and handleWhatsApp in InfluencerActivity both take an InfluencerDto but call it `lead`, probably left over from a lead screen. handleCall reads the mobile with orEmpty and hands it to checkPermissionAndCall. handleWhatsApp takes the mobile if it is non-blank, otherwise falls back to the same field with orEmpty, returns early when the result is blank, and builds a wa.me link with the 91 prefix and the last 10 digits. I'm renaming the parameter to `influencer` in both functions and changing nothing else. That keeps this a pure readability change, like the selectedDistrict-to-selectedRemark rename in the follow-up form.

The WhatsApp fallback reads the same field twice, so it is redundant. I'm leaving it as it is so that behaviour stays exactly the same. The parameters are private and positional, so callers need no edits. A quick check should confirm that call and WhatsApp still behave the same for blank and filled numbers.